In the email message class, some intent extras are written with the fully qualified `android.content.Intent` name. Other extras in the same method use the short `Intent` name. This is the same kind of redundant style found across the Android glue classes. I want consistent, simpler references with no change in behaviour.

The method that builds the email intent already uses the short `Intent` name for the BCC extra. A few lines later it spells out `android.content.Intent.EXTRA_SUBJECT` and `android.content.Intent.EXTRA_TEXT`. Since `Intent` already resolves for BCC, the long prefix adds nothing. It only makes the subject and body lines look as if they refer to a different class. I will drop the prefix from those two references and leave the rest alone. That covers the subject and the `Html.fromHtml` body.

This is a cleanup only. The constants are the same, so the extras the mail client receives do not change. The sibling helper and view classes are getting similar tidying, such as short `Context` names and dropping `this.` on static fields. No new test is needed. The thing to confirm is that it still compiles and that the existing email paths, plain and HTML, send the same subject and body as before.